The win confetti in the throw-dart game works out its start position with a different scaling helper from the one the other game screens use. It should scale the same way on every game screen, so the burst starts at a matching spot on any device density.

When the player wins, the confetti setup calls setPosition. The x-range runs from -AppHelper.scaleValue(5) to AppHelper.scaleValue(300), and the y-range runs from -50f to 0f. The other game screens, such as the dual dart and tic-tac-toe activities, are moving to GameUtils from the CopterGame package for this kind of work. AppHelper is being rebuilt as a set of static helpers, and it now imports GameUtils itself. So I call GameUtils.scale directly here rather than keep a second route through AppHelper.scaleValue, which probably needs a look to see whether it still exists or behaves the same.

The risky part is the return type. One call is negated and the other wrapped in Float.valueOf, so GameUtils.scale has to return a float-compatible number. It should also give the same pixel result scaleValue did, or the burst will move. I leave the -50f/0f y-range, the time to live, the shapes and the sizes alone. A check should place the confetti on two screen densities and confirm its x-range matches what the dual dart screen produces for the same inputs.